The slot machine screen, and several other screens and services in the app, are full of casts that do nothing. Examples are view lookups cast to the type they already return, number literals cast to long or float, an int cast to double just before it is divided by a double, and a raw iterator whose keys are then cast to String. The IDE and lint flag each of these, which hides warnings that matter and makes the code harder to read. The wanted result is code free of these casts, with exactly the same behaviour on every screen.

In SlotMachine, onCreate looks up a dozen views and casts each result to Button, TextView, ImageButton or CheckBox, and findWheel casts to WheelView. The result handling calls getStatistics().increment(..., (long) 1) for the full house and "flotter Dreier" results. The winnings parser takes a raw Iterator<?> from JSONObject.keys() and casts each key to String. The spin sound plays at rate (float) 2.0, and slotWidth is computed as (int) ((double) widthPixels / 7.0). None of these casts affects the result, and each one produces a warning.

These casts can go because of typing the compiler already does. findViewById is generic in the current SDK and infers the target type from the assignment or return type, so the cast is a leftover. JSONObject.keys() is declared to return Iterator<String>, so I can declare the iterator with that type and drop the String cast. 2.0f is the same value as (float) 2.0. For slotWidth, an int divided by the double literal 7.0 is already promoted to double, so (int)(widthPixels / 7.0) truncates the same value as before. The other files follow the same pattern. A raw List becomes List<NameValuePair> with a diamond. Float and double parameters take int or long arguments and the compiler widens them. Math.toDegrees accepts the float azimuth without an explicit cast.

I considered switching the view fields to view binding or rewriting the stats calls through a helper. That would be a real refactor with its own risk, and the complaint is only about the noise. Removing the casts and changing nothing else keeps this a review with no behaviour change.

The part that needs care is overload resolution. Once increment(key, (long) 1) becomes increment(key, 1), an int literal will pick an int overload if the statistics class has one, and that overload might store the count differently. I still need to confirm that increment has only a long parameter, so that 1 simply widens. The same check applies to the wallet resource's add, which now gets long or int arguments instead of double, and to putPrefFloat, which now gets int 0. If any of them has an int or long variant, I keep the cast there. In MainActivity, the progress calculation must keep the (double) on currentXp. Otherwise the division becomes integer division and the percentage changes. Only the cast on targetXp is redundant. The generic findViewById also relies on the compile SDK level supporting it, and the other screens already depend on that.

Everything else stays the same. The win messages, the sync-task event progress calls, the case numbering in showResult and the comments about when the stake is taken do not change. The same lookup casts exist in other screens, such as PlaceHQ's ffa field and MainActivity's title bar and layout fields, and they are cleaned up alongside. Files I am not touching probably have more of the same, and I can take those later.

A test should pin down that behaviour is unchanged. After a full house or flotter Dreier result, the matching statistics counter must go up by exactly 1. slotWidth must equal the display width divided by seven, rounded down. The spin sound must still be requested at rate 2. Parsing a winnings JSON object must still map each key to its result code. For the other files, the level progress percentage must still come from double division, and the premium and bonus additions to the wallet must still add the full amount.